When the map screen pauses or resumes, the overlay tile layers should be removed on pause and put back on resume. That way tiles are not kept around or drawn while the map is off screen, and they reappear once it comes back. Today the toggle content forwards these events to an optional lifecycle handler instead, so the tile layers are not torn down and restored.

At present, `DefaultMapContentToggle` reacts to `MapLifecycle.Event.PAUSE` by calling `pause()` on `screen.getMapDataProvider().getLifecycleHandler()` when that handler is non-null, and then it dismisses the bottom sheet held in `sheetRef`. On `RESUME` it calls `resume()` on the same handler. The real work of dropping and restoring tiles lives on the tile source. `ModeImageButton` is moving to `getTileSource().removeLayers()` and `addLayers()` for these same events, so this listener should follow that pattern. I switch both branches to null-check `getTileSource()` and call `removeLayers()` or `addLayers()`. The sheet dismissal stays as it is.

Whether the lifecycle handler is still used anywhere else needs a look before it is dropped. The existing comment still speaks of the lifecycle handler, so it should be reworded to name the tile source. A test should cover three cases: a provider with no tile source, which must not throw and must still dismiss the sheet on pause; a PAUSE event that calls `removeLayers()`; and a RESUME event that calls `addLayers()`.